The connection status enum in app.core.model is called ConnectionState2. That name says nothing about what it holds, and it is easy to confuse with ConnectionState, which represents a network, not a status. Every place that broadcasts, stores or checks connection progress uses this awkward name: connection managers, connection state classes, record managers and the SMC controller. I want the type to have a clear name that says it is a connection status, used the same way everywhere. No behaviour should change.

Right now this ConnectionManager (the AsyncEventRunner one) imports ConnectionState2 from app.core.model. It uses it in several places. It passes CONNECTED into updateConnectionState for the MDS network. It stores it as the status field of the inner ConnectionEvent class and takes it in that class's constructor. It takes it as the state parameter of updateConnectionState, which clears activeNetwork when the state equals DISCONNECTED. The problem is only naming. A method signature like updateConnectionState(ConnectionState network, ConnectionState2 state, …) places two near-identical type names side by side with quite different meanings.

I'm renaming the type to ConnectionStatus rather than giving it a new wrapper or an alias. The constants keep their names: CONNECTED, DISCONNECTED, AUTO_DISCONNECT, WIFI_KEY_REQUIRED and so on. That keeps every comparison and broadcast identical in meaning. The field in ConnectionEvent is already called status, so the new type name matches it.

Because this is a type rename, it has to be done in every user at once or the build breaks. That covers BaseConnectionState's broadcast and send methods, the other StateMachine-based ConnectionManager, AidRecordManager, SmcController, and probably event classes such as OMConnectionResultEvent and OMConnectionProgressEvent, whose getStatus return type needs a look. Anything that looks the type up by name, through reflection or serialization, also still needs checking. The compiler is the main check here. A test worth keeping is one showing that a DISCONNECTED update still clears activeNetwork and that a CONNECTED event still reaches listeners unchanged.